The shared application logger field on `ME` is still called `mLLog`. That breaks the ME naming used elsewhere, such as the `MELog` class. Rename it to match the ME prefix across the codebase, so logging reads consistently and the old name stops confusing readers. Logging behaviour and messages must stay exactly as they are.

This file logs through the static `ME.mLLog` field in several places. It logs an error when the PEM resource at `pemPath` cannot be found, and another when initialization hits an IOException or GeneralSecurityException. It also writes the verification result at debug level, logs a failed verification, and logs when the public key was never initialized. The only problem is the name. `mLLog` does not follow the ME prefix used by `MELog` and the rest of the codebase. I am renaming the field to `meLog` and updating every call site. Levels, message text and control flow stay the same.

I considered keeping `mLLog` as an alias next to a new field. Two static references would need to stay in sync, and code that initializes only one of them could leave the other null. A straight rename is cleaner, and because this is a Java static field, the compiler reports any reference I miss. The same rename has to reach MESrvIF, MEFSIF, MEPref and METestEnv. METestEnv also calls the start method, which becomes `startMELog`, so MELog probably needs that rename too; I still need to check that. A test should confirm that the project builds, that `METestEnv.init` still creates and starts the logger only once, and that the log output is unchanged.